For credit cards, the applet data built for an opened app shows the debit email, terms-and-conditions URL and website instead of the credit ones. Only the service phone number already respects the card type. Credit cardholders should see their own issuer contact details.

Where MzServerUtils fills the applet bundle, it computes isDebitCard from whether getCardType() equals "DEBIT". It then picks service values with a ternary. For servicePhoneNo, the ternary correctly chooses between getDebitCallCenterNumber() and getCreditCallCenterNumber(). For serviceEmail, serviceTcUrl and serviceWebSite, however, both branches call the debit getter. The condition therefore has no effect, and every non-debit card gets debit contact data. This looks like a copy-paste slip.

The fix is to make the false branch of each ternary call getCreditEmail(), getCreditTcUrl() and getCreditWebsite(), matching the phone-number line. I'll keep the existing ternary pattern rather than restructure it. I still need to confirm those credit getters exist on the app model.

One edge case: any card type other than exactly "DEBIT", including null, falls to the credit values. That was already true for the phone number.

A test should build an app with distinct debit and credit values and assert that the bundle carries the credit email, terms URL and website when the card type is credit, and the debit ones when it is "DEBIT".